The boolean extra that tells the PDF viewer to swap in a new password is passed under a key named for night mode. A comment has to explain that "night mode" really carries the chapter's isNewPas flag, and that makes the code misleading to read and easy to misuse. The key's name should match its real purpose everywhere it is set or read, and behaviour must stay the same.

Right now board12paper_Activity puts chapters.get(chapterNumber).isNewPas() into the chapter intent under Settings.getNightModeKey(). It does this in two places, and one of them carries a comment warning that the key is not a theme flag. Further along, DownloadActivity reads the same key through Settings.companion.getKeyLast() and forwards it, and PdfActivity.loadPdf uses it to decide whether to replace the password. The cause of the confusion is naming alone. The field, the static getter and the companion getter are all named for things the value isn't, and a Settings doc comment even tells people to go by the method bodies.

I'll rename the field, the static getter and the companion getter to the new-password name, and keep the same LongKeyText lookup so the string key itself doesn't change. I prefer that to adding another comment. Every caller has to change together: both spots in this activity, DownloadActivity, PdfActivity, the Settings doc comment, and the PdfActivityTest and DownloadTest fixtures. DownloadTest should keep pinning down that a true flag reaches PdfActivity under the renamed key.